In this playback-jobs test, the outer loop is hard-coded to run 4 times while the per-iteration count of camera switch clicks sits in an inline array literal inside the inner loop condition. The two have to be kept in step by hand. The test should run one round per click-count entry so that adding or changing scenarios stays consistent and readable.

Right now the outer loop runs `i` from 0 while `i < 4`. The inner loop rebuilds `new int[] { 0, 2, 1, 0 }` on every check and indexes it with `i` to decide how many times to call `camera1.performClick()`. It works only because the literal happens to have four entries. If someone adds a fifth scenario to the array and forgets the loop bound, that entry is silently skipped. Shortening the array instead gives an index-out-of-bounds error. The literal is also hard to read where it is.

I'll hoist the counts into a local `nSwitchClicks` array and bound the outer loop by its length. The inner loop then reads `nSwitchClicks[i]`. The click values and the assertions stay exactly as they are, including `assertEquals(i < 3, …contains("Gate"))`. That check is still tied to the index, so it is worth a glance if scenarios are added later. No behaviour changes; the test should still pass as before.